Preference and lifecycle helpers come in duplicate "2"-suffixed forms, such as PrefsUtils.getString2 next to getString and RxLifecycleUtils.bindToLifecycle2 next to bindToLifecycle. Callers mix the two. The codebase should use a single, plain-named set so that reads and writes of keys like "deviceId" go through one consistent accessor.

In BusLineDataModel, the bus-position request and requestNextBus both read "deviceId" through PrefsUtils.getString2 with an empty-string default and put it into requestParams. The same key is written in HomePushHandler through putString2 and read in AppIdentUploader, InviteCodePresenter, BindPresenterImpl and BuslineDetailActivity. The "2" variants duplicate the plain names, and it is unclear why they exist. If the two sets ever differ in backing store, a value written by one would be missed by the other. So every call site moves to the plain getString, putString, getInt, getBoolean and bindToLifecycle together. Converting only this file would leave a mixed state.

The call here is a plain rename: same key, same "" default, and the userLat/userLng params are left alone. Before deleting the "2" methods I still need to grep the whole project for remaining callers, because other files are affected too. I also need to confirm the plain methods read the same storage, or a stored deviceId could disappear after an upgrade. A test should check that a deviceId saved via putString shows up in both request paths here, and that "" is sent when nothing is stored.